HomeActivity has several local variables whose names describe something other than what they hold. For example, a value read from the in-app notification store is called searchConditions, the sign-up-required flag is called useMyData, and the invitation-link extra is called isLogin. The app bar scroll toggle also uses a bare 1 for AppBarLayout's scroll flag. This makes the sign-in gating, the goal result handling and profile tap tracking easy to misread, and easy to break when edited. Please make the names and the flag say what they mean, without changing any behavior.

Today the activity works, but many of its locals tell the reader the wrong story. In onMyProfileClicked, homeFlux.store.inAppNotification.value goes into searchConditions and homeMetaContent.value goes into profile. Then tracker.trackProfileTap gets searchConditions.hasProfileBadge and profile.viewId. In handleLaunchIntent, signUpRequired.value becomes useMyData. The "invitation_link" extra becomes isLogin. In onActivityResult, the goal-start result is openGoalStart and the goal-completed check is goalResultCodeOK. onHomeTabReselected stores a single tab in homeTabs. Both drawer listeners call the filter fragment f. None of these is a bug on its own, but each one sends a reader looking in the wrong place.

The fix is to rename each local after its source. I'll use inAppNotification and content for the profile tracking, and signUpRequired and isInvitation in the launch path. The goal flags become goalStartDone and goalCompleted, the reselect value becomes homeTab, and the fragment becomes filterFragment. These are all function-local vals, so no other file depends on them. I'm keeping the nearby comments as they are. They already describe the intent correctly, and the new names now agree with them. The "tag_search_drawer" string and commitAllowingStateLoss stay exactly as they are, because the comment ties the tag to openFilterDrawer.

The scroll toggle in the app bar code is the one place with more than names. It tests `scrollFlags and 1` and then adds or subtracts 1. The comment says bit 1 is AppBarLayout's scroll flag. I'll use AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL for the mask, the comparison and both adjustments. It is the library's named constant for that flag. It should equal 1, so the arithmetic stays the same, but it is worth confirming against the material library version the project uses. I'll also reword the comment so it talks about adding and subtracting the flag rather than "+1 and -1".

I could switch to `or` and `and inv()`, which would be the more usual way to set and clear a bit. I'm not doing that. The add and subtract are already correct, because they only run when the isScrollable check disagrees with the wanted state. That guard is what keeps the other flags intact, as in the comment's example where 6 becomes 7 and then 6 again. Changing the operators would be a needless edit in a change meant to be a pure cleanup. The unused-looking scrollFlags local and the requestLayout call stay as they are.

The edge cases are the ones already covered. handleLaunchIntent still returns early when signUpRequired is null. The invitation branch still needs savedInstanceState to be null, and it still removes the extra. onActivityResult still refreshes HomeTab.SELL and fetches goal status for either result. The one thing to check by eye is argument order in trackProfileTap: the badge flag must still come from the notification and the viewId from the meta content. After the rename that pairing is obvious, which is part of the point.

Since nothing should behave differently, tests should pin down the existing behavior rather than new behavior. For the app bar, toggling scrollable on flags of 6 should give 7, and toggling off should give 6 again. Toggling twice in the same direction should leave the flags unchanged. For the launch path, a sign-up-required state should open sign-up and skip the invitation. An invitation extra should open sign-up only on a fresh launch. A profile tap should report the notification's badge and the content's viewId. Compiling cleanly plus these checks should be enough.